The view-binding classes look up child views through `ViewBindings.a`, and the name says nothing about what the call does. The lookups should use a descriptive name, so the binding code can be read and kept up without guessing. The behaviour should not change.

In this binding's bind method, each required view (`empty_view`, `refreshLayout`, `vod_recyclerview`) is found with `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the view that failed. The flow is fine. The trouble is the call name `a`, which gives no hint that it finds a child view by id under the root. I want each of these calls to use `findChildViewById` instead, keeping the same arguments, casts, null checks and order of lookups. That means a missing view is still reported by the first id that fails.

The same `a` call shows up in many other bindings, so every call site has to move together. I still need to check that `ViewBindings` provides `findChildViewById` with the same signature and return behaviour. Otherwise every binding that calls it will fail to compile. A test should check two things: that the binding inflates normally when all views are present, and that it reports the correct missing id when one is absent.